The provider screens (categories, messages, vendors and others) no longer build against their shared base fragment. They expect the base class to hold their parent tab listener, root and content views, the main screen's bottom-bar handle, and the toolbar and its height. They also expect it to let them show an error state placed under a given toolbar with explicit margins, cover content with a loading view kept clear of the bars, and reset the bars when a screen comes to the front. Today only a fixed, zero-margin error view exists. These screens need to compile and lay out their error and loading states correctly again.

Right now BaseFragment keeps a private appBarLayout, a private toolbar set only through setAppBarViews, and a private scrollOffset that nothing in the class ever changes. Its only error entry point takes a container, a RetryListener, a loading flag and tracking info. It builds the ConnectionErrorView if needed, adds it to the container, and calls showWithMargins with scrollOffset for both margins, so both margins are always 0. If that call throws IllegalAccessException, it falls back to showError. The subclasses expect much more. They read tabBadgeListener and rootView, assign bottomBarInterface, call setupBottomBar, and pass their own toolbar and toolbar height into an error call with seven arguments. They also hide or show a loading overlay with top and bottom margins. None of those members exist on the base, and the subclasses use scattered names for them: setupToolbarFor, setTopPadding, updateToolbar, tabBadgeListener(), rootContainer, showError.

I want the shared state to live in the base instead of being copied into each fragment. So BaseFragment gets public tabBadgeListener, contentView, rootView and bottomBarInterface, plus a toolbarHeight value. Then I bring the subclasses onto one set of names. setToolbar stores the toolbar and hides the loading view. setToolbarOffset forwards to showLoadingView with its two margins. setupBottomBar sets the bottom-bar translation to 0, and clearBottomBar does the same for the top bar. onScreenVisible calls setupBottomBar, onScreenHidden is an empty hook, and onScrollOffsetChanged forwards to setScrollOffset. setupCollapsingToolbar is an alias of setAppBarViews. I could instead rename every subclass call to the existing showLoadingView, hideLoadingView and setAppBarViews, but these thin names say what the screen means and keep the call sites short.

For the error state I add a showErrorState that takes the toolbar, an offset and a toolbar height, and passes offset and toolbarHeight to showWithMargins. The old four-argument entry point becomes a one-line call into it, passing the stored toolbar and scrollOffset for both margins. That keeps its margins at 0 without repeating the view-building code, and I update its doc comment to match. If a non-null toolbar is passed, it replaces the stored one. A null toolbar keeps whatever was stored. That assignment happens before the context check, but with no context the view creation and the title change still do not run.

There is one naming trap. If the protected toolbar property and the toolbarHeight property kept their default getter names, they would probably clash on the JVM with getToolbar and getToolbarHeight in a subclass that also implements TabBadgeListener. ProvidersHubFragment is the case I know of for the height. So I give the getters the JVM names toolbarView and toolbarHeightPx, rename the backing field to toolbarView, and leave a comment explaining why. The field rename means setAppBarViews has to assign through this.toolbarView, because its parameter has the same name.

Other things have to change with this. The fragments move from ErrorStateAction to RetryListener. VendorsFragment casts its activity to MainScreenView for bottomBarInterface, so I still need to check that MainScreenView exposes that property. I also need to check that BottomBarInterface has both setBottomBarTranslation and setTopBarTranslation. The remaining subclasses that are not yet ported need the same renames.

A test should pin down a few things. The four-argument call still passes 0 for both margins. The seven-argument call passes exactly the given offset and toolbar height, and falls back to showError when showWithMargins throws IllegalAccessException. A null toolbar argument leaves the stored toolbar unchanged. setToolbar hides the loading view, and setToolbarOffset shows it with the given margins. setupBottomBar and clearBottomBar do nothing when no bottomBarInterface is set, and onScreenVisible resets the bottom bar.